Several dialog and click handlers in the movie details screen are private instance methods. Separate listener classes need to invoke them with the activity passed in. They cannot reach these handlers today, so the dialog buttons cannot be wired from outside. The handlers should become reachable without changing how they behave.

In MovieDetailsActivity, openPlayerFromDialog and bindDialogButtons are instance methods. bindDialogButtons sets the dialog's positive, negative and neutral buttons to open the player, open an external viewer, or copy to the clipboard. Listener classes elsewhere in the project probably hold the activity as a plain reference and call a static entry point with it. Other activities such as ShortVideoTestActivity, VideoParseActivity and AtlasParseActivity get the same kind of static wrapper in this pass. I'll follow that pattern and add public static methods that take the activity as the first argument and forward to the existing instance methods. I won't widen the private methods' visibility or move their logic.

The wrappers only delegate, so nothing about dialog dismissal or the map handling changes. The listener classes that call these entry points still need a check that their argument order matches. A test should confirm that calling each static wrapper has the same effect as calling the instance method directly.